Images from our file server are fetched at full size even where they are displayed small, such as the invite QR code on the share screen or the profile avatar. That wastes bandwidth and decode memory. Remote images should be requested scaled to the height they are displayed at, with reduced quality.

Today the image loading path hands the raw server URL to the drawee, so the QR on the share screen resolves to the plain qr.png address. I want remote loads to append a resize query of the form "?imageView2/0/h/<height>/q/80". The height should come from the view the image is drawn into. For the share QR that gives 200, for the profile head 48, and for a view with layout params of 300 by 600 it gives 600. Doing this once in the shared loader seems better than building the suffix at each call site, because every caller benefits and the rule lives in one place.

Edge cases: asset:, res: and content: URIs must not get the suffix. getImageLoadUrl should still return the unsized URL, since only displayImage knows the view. Tests that compared exact URLs or used endsWith now need the suffix or contains. This test should pin the exact sized QR URL.